The search screen does not build against the libraries the project uses. It calls methods with unclear one- and two-letter names on the image loader, its display-options builder and the JSON HTTP response handler. It also asks the person-center screen's companion for a launch intent under a name that probably no longer matches. The screen should compile and keep working as before. Avatars should load with the default head as placeholder and fallback, with memory and disk caching, the look-record request callbacks should run, and tapping a search result should open that user's person center.

In SearchActivity, the look-record request passes a JsonHttpResponseHandler whose overrides are named y() and v(). The first one calls super.y(), and the second one logs "onFinish". Each carries @Override, so each has to match a real method on the handler. The library's callback names are onStart and onFinish, and the log text confirms which one v() was meant to be. The RecentAnchorViewHolder builds its DisplayImageOptions by calling bitmapConfig and then E, C, D, v, w and u. RecentAnchorAdapter and the avatar binding get the loader through ImageLoader.k().

The cause is simply that these names are not the library's API. I can't add aliases to the library classes, and a local wrapper would hide the real calls from anyone reading the screen. So I'll use the library's own names. For the builder I'll follow the mapping the same chain takes elsewhere in the project. HomeViewPagers, HalfImageDialog and TeenagerAchorAdapter are moving to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). HalfImageDialog uses broadcast_default in the first slot, which shows that slot is the loading image. Here all three slots use defaulthead, so a mix-up would not show on screen, but I still want the order right. For the loader I'll use ImageLoader.getInstance(). The item click on the anchor list will call PersonCenterActivity.Companion.createIntent with the same context, userId and platform. I still need to check that the companion really exposes that name with that parameter order.

Keeping @Override on the handler methods matters. Without it, a misnamed callback would compile and then never fire, and the start and finish hooks would fail without any sign. The onStart override only calls super, so nothing changes in behaviour there. Other screens probably make the same calls and are being converted in the same way. AppStatus is also changing userId from String to int, so I should check that the userId and platform fields passed to createIntent still line up with its parameter types.

The main check is that SearchActivity compiles. After that, a few things should be checked by hand. Tapping a search result opens the person center for that user and platform. A recent anchor whose headImage fails to load, or is empty, shows the default head. The look-record request logs onFinish when it completes.